The use case that splits parcels between server updates and shop-page updates no longer compiles against the code around it. The result type's fields, the shop-import parameter names and the non-null order number from the web-view check have all changed. It needs to line up again so the parcel-updating loop can build, and it should not be visible outside its module.

Today GroupParcelsToUpdateUseCase builds its ParcelsToUpdate result with named arguments server and webView. Its private collectShopImportParams helper takes a nullable orderNumber and passes it to CollectShopImportParamsUseCase.Params under importPurpose. Those names no longer match. The web-view check's WebViewParcel result now carries a non-null orderNumber. The import script use case reads the import reason from a purpose property. ParcelsToUpdate is probably now named with serverParcelsToUpdate and webViewParcelsToUpdate, though that file still needs a look.

I'll rename the result arguments and the params argument. I'll also tighten orderNumber to String, because the value comes straight from WebViewParcel and keeping it nullable would only hide a type mismatch with SingleParcelUpdate. I'll make the injected constructor internal, matching InitializeUpdatingParcelsUseCase, which is the consumer here. That probably requires ParcelsToUpdate and its collaborators to be internal-compatible, which I still need to check. A test should pin down that the server and web-view id sets stay disjoint, and that a web-view parcel's order number reaches the import params as a single-parcel purpose.